Coroutine and lambda classes return a project-local placeholder, VoidResult, where callers expect Kotlin's own kotlin.Unit. Code compiled against the standard library's Function and Continuation contracts expects Unit.INSTANCE, so returning a separate singleton can break identity checks and generic typing. Every such return, type argument and import should use kotlin.Unit consistently.

ScopedContinuation returns VoidResult.INSTANCE from invokeSuspend after optionally calling the callback with the owner's state token. invoke passes VoidResult.INSTANCE into invokeSuspend on a fresh instance built by create, and create is typed as returning Completion<VoidResult>. Elsewhere the same placeholder shows up in other lambdas, handlers and flow blocks. One handler even returns VoidResult.valueOf rather than INSTANCE. The standard Function2 and Continuation contracts assume kotlin.Unit, so any caller that compares against Unit.INSTANCE by identity, or relies on the generic type, probably sees a different object. An alias or bridging field on VoidResult would keep two singletons alive, so I'd rather switch straight to kotlin.Unit.

In this file I add the kotlin.Unit import, return Unit.INSTANCE, pass Unit.INSTANCE as the resume value in invoke, and retype create to Completion<Unit>. Behavior otherwise stays the same: create still drops its value argument and copies only owner. The same swap is needed across every other user of VoidResult, including BlockChannelFlow's block type and collectTo. After that, whether VoidResult can go away entirely still needs checking. A test should pin down that invoke returns exactly Unit.INSTANCE and that the callback still receives the owner's token.